When a to-do task screen is opened by task id, its details arrive from the server later. Tapping the job-logging link, the contact name, or the check-in and check-out rows before then crashes the app, because the task isn't loaded yet. Tapping the address before the first location fix also crashes. Taps made too early should simply do nothing. Separately, the screen should get a location fix right away rather than waiting a full scan interval. Location updates should also stop once the screen is closed, so the client doesn't keep running in the background.

The click handlers in TaskDetailsTodoActivity read fields that are filled asynchronously. taskDto is only set once the task is available, and when the screen is opened with a "taskID" extra that probably means after a server reply. Even so, jobLogging, thisMSG and the check-in and check-out handlers dereference it unconditionally. The ll_in and ll_up paths already refuse to act while address is empty, but once a fix has produced an address they go straight to kaoqingSave with taskDto.getServiceNum(). address() has the same problem with myLocation, which is set only by the first location callback, and its comment already admits the click isn't blocked before then. The same pattern appears in TaskDetailsUrgeYourActivity and TaskDetailsFinishActivity, so those need the same treatment.

I'd rather guard each handler than disable the views until the data arrives. A null check keeps the layout untouched and needs no extra state to re-enable things. An early tap silently does nothing, which is acceptable because the user can tap again once the details appear. For the two kaoqin handlers, I'll make the success branch an else-if on taskDto. That way the empty-address toast still shows first, and no request is sent without a service number.

initLocation has an inverted condition. It calls start() and then calls requestLocation() only when isStarted() is false. The client answers that request only while it is running, so the extra request is either skipped or wasted. The point of the call is to get a fix immediately instead of after the first scan span, so the check should be isStarted() being true. Nothing currently stops the client, so I'll override onDestroy to call mLocationClient.stop() before super.onDestroy(). That assumes initLocation always runs during setup so the field is non-null. I should confirm that, because a screen destroyed before initLocation ran would fail there.

A test should open each of the three screens by id while holding back the server reply, then tap every guarded view. It should assert that no activity was started and that no kaoqin entry was recorded for the user. The location should be set beforehand so that address is non-empty and the taskDto guard on check-in and check-out is what actually stops the request.